BaseActivity, the shared base for several screens, refers to its superclass, action bar, fragment manager and action bar setters by short, unclear names (c, f(), e(), a(toolbar), a_2, actionBar.a/b) that are not the support library's public API, so it neither reads nor builds cleanly. Its share-identifier action also calls an email helper method that the helper class does not offer. I want the class to build against the standard support library while keeping what it does now: toolbar setup, the help and about dialogs, and sharing an identifier.

Today BaseActivity extends a class named c, checks f() for an existing action bar, and otherwise installs the toolbar with a(toolbar). It then gets an android.support.v7.app.a_2 and calls a(false) and b(false) on it. The help and about dialogs are shown through e(). From how these are used, they must be AppCompatActivity, getSupportActionBar(), setSupportActionBar(), ActionBar, and the setters that turn off the up arrow and the title. e() must be getSupportFragmentManager(). I will switch to those public names and keep the control flow as it is. If an action bar already exists, nothing changes. If no toolbar is found, the method still returns early.

The share action calls EmailIntents.shareEmail, but the helper class offers openUrl, openRatePage, composeEmail and sendEmail. sendEmail builds a mailto intent and needs a recipient, which a share has none of. composeEmail takes exactly subject, body and chooser title, and sends a plain-text ACTION_SEND through a chooser. That fits sharing a link with any app, so that is the call I will use. The other screens need the same renaming to compile. SetupWizardActivity moves to FragmentActivity, FragmentStatePagerAdapter and the OnPageChangeListener methods. HistoryActivity moves to ActivityCompat.invalidateOptionsMenu. Subclasses of BaseActivity still need a look for overrides or calls that use the old short names.

A test should check three things. First, with a toolbar in the layout, the support action bar is set and shows neither the up arrow nor the title. Second, the help and about items each show their dialog through the support fragment manager. Third, sharing fires a chooser that carries the expected subject and body as plain text.